Several composable call sites, including `ContentDispatchLambda`, still type their list arguments as the project's own `ProductRowList`. Those lists should be typed as the standard `kotlinx.collections.immutable.ImmutableList`, so that tab rows, product row sections and similar composables share one stable, immutable list type instead of a custom wrapper.

In `ContentDispatchLambda.invoke`, two branches cast `this.first` to `ProductRowList`: case 1, where it is used as `tabs` alongside a `HistorySegment` and a `Function1` select callback, and case 7, where it is used as `list` with a `Shape` and an items callback. The composables called from these branches, and the sibling lambdas that capture the same values (`DispatchedContent`, `ScreenContent`, `ScreenLambda`, `SectionLambda`, `ThemedContentLambda`, `CompositeLambda`, `SearchQueryContinuation`), are all moving to `ImmutableList`. If this file kept casting to `ProductRowList`, it would probably fail with a ClassCastException as soon as callers pass an `ImmutableList` into `first`.

The fix here is narrow. I replace the `app.rows.ProductRowList` import with `kotlinx.collections.immutable.ImmutableList` and change the two casts. The other branches, the flag handling and the argument order stay as they are. I still need to check that the callees used in cases 1 and 7 now take `ImmutableList` in their signatures, and that nothing else in this file refers to `ProductRowList`. A test should render both branches with a real `ImmutableList` and check that no cast fails and the expected items appear.